When a query returns rows that the loader skips, the gallery's paging drifts out of step with the media store. The offset for the next page grows by the number of items that were actually displayed. It does not grow by the number of rows read. So a page that skips rows makes the next request start too early, and items already shown come back again. The offset should advance by the rows actually consumed, so every media item appears exactly once as the user scrolls.

Right now GalleryFragment keeps mCurrentOffset as the count of items received. The first page sets it to data.size(), and each later page adds data.size(). GalleryLoader, though, offsets into the query's rows. When it drops a row it cannot turn into a GalleryBean, items.size() falls below the number of rows read. Say a 200-row page yields 199 items. The fragment then asks for offset 199, and row 199 is fetched a second time. Each skip shifts every later page back by one, so duplicates build up as the user scrolls.

I can't work out the true row count in the fragment: the list size alone doesn't tell it how many rows were read. The loader does know, so I'm widening LoadCallback.onLoadComplete to pass a rowCount along with the items and hasMore. Both lambdas in GalleryFragment then use it: the first page sets mCurrentOffset to rowCount and loadNextPage adds rowCount. mIsLoading, mHasMore and the adapter calls stay the same. Any other implementer of LoadCallback in the project has to take the new parameter too, so I still need to search for those. I'm also updating the class comment and the field comment so they talk about rows rather than items.

The case that matters is a page with skipped rows. A test should feed the loader a cursor in which one row fails to map, then check two things. First, the next request's offset equals the number of rows read, not the number of items kept. Second, no item shows up twice across pages. A second test should confirm that offsets still add up normally when nothing is skipped, for example pages of 200 and 150 rows giving 350.